Several test methods in the home screen test class spell out fully qualified names inline: org.json.JSONArray in the unreadable-scorecard test, and Robolectric's ActivityController in the reconnect test. This is inconsistent with the rest of the file, which imports its types, and it makes those tests harder to read. The tests should use plain imported names and keep behaving exactly as they do now.

In HomeTest, unreadableScorecardLeavesOtherMatchesListed builds a JSONArray from the saved "api/matches" answer using the full org.json.JSONArray name, even though JSONObject from the same package is already imported. Likewise, reconnectsKeepOneListenerEachAndDestroyReleasesSocket declares its controller as org.robolectric.android.controller.ActivityController, while Robolectric and the shadows from that library are imported normally. Neither name clashes with another imported type, so there is no reason to qualify them. I add imports for org.json.JSONArray and org.robolectric.android.controller.ActivityController in their sorted places and use the short names in both methods.

This only touches naming. The tests keep their logic, assertions and the types they use. I check that no other JSONArray or ActivityController on the classpath is already imported that would make the short names ambiguous. No new test is needed. The existing tests just have to compile and pass as before. The other test classes are getting the same cleanup, so the suite ends up consistent.